The LiveData observer classes implement an interface with an unclear name, androidx.lifecycle.H_2, through a method called d. The dispatchers should use the standard androidx.lifecycle.Observer contract and its onChanged callback, so the code is readable and matches what LiveData expects.

ObserverDispatcher currently implements H_2 and receives each emission through d(Object), then switches on kind to pick a branch. Case 0, for example, casts the value to TextDialogViewModel.Events. The names H_2 and d say nothing about their role, and the other dispatchers (EventObserver, ViewModelObserver, ActionObserver, EventObserver2, and the map observers) use the same pattern. I am moving all of them to androidx.lifecycle.Observer with onChanged(Object) together, because a half-renamed set would not compile against a single interface. The switch bodies stay untouched apart from renamed calls, so behaviour per kind does not change.

Nearby calls with opaque names get the same treatment where I touch them: j becomes removeObserver, B becomes submitList on ListAdapter, and y1 becomes requireContext. Any remaining callers or subclasses of H_2 or d elsewhere probably still need a look. A test should register each dispatcher on a LiveData and check that onChanged fires the expected branch for a given kind.